The ad-loading tasks reach the SDK through opaque accessors like `a(SettingKeys...)`, `S()`, `L()` and `V()`, so call sites such as the HTML ad processing priority check are hard to read and review. The same calls should use descriptive names that say what each accessor returns, with behaviour unchanged.

In ProcessHtmlAdTask the task reads a boolean setting through `b_3.a(SettingKeys.bi)`. For a regular interstitial it lowers the queue from `h` to `f`, then submits via `b_3.S().a(start, priority)`. Nothing shows that `a` is a setting lookup or that `S()` returns the TaskManager, apart from the types around it. The fix is to rename the accessors on the SDK object: `getSetting`, `getTaskManager`, `getApplicationContext` and `getDataCollector`. I'm not adding wrappers beside the old names, because two names for one call would keep the confusion alive.

A rename on the SDK class breaks every caller. So BuildVastAdTask, SignalsFetchTask, FetchDebuggerDataTask, VariablesFetchTask, AdLoadTask, NetworkRequestTask, and probably more must move in the same step. Priority selection and queue submission must stay identical. A compile, plus a check that a regular interstitial still goes to queue `f`, should cover it.